The action click on an ArticleListAdapter2 row does not build against the current adapter. It still refers to a handler type and an adapter field that are no longer how the adapter exposes its per-row callback. The click should reach the adapter's current listener with the article and the row position, so the action keeps working.

Today ArticleActionClickListener imports collection.ArticleActionHandler and reads owner.articleHandler when the view is clicked. That no longer matches the adapter, which now exposes its callback as rankListener, typed as app.article.collection.ArticleCollectHandler. The fix is to repoint the import, the field read and the local's type, and to update the doc comment so it names rankListener. I keep the rest as it is. The handler is still read at click time, so a listener set after binding still applies. A null listener still makes the click do nothing. The position is still read from getBindingAdapterPosition and can be NO_POSITION (-1) for a detached holder.

This is probably part of a wider cleanup of references across several files. I still need to check that rankListener is visible from this package and that ArticleCollectHandler.invoke accepts an ArticleBean and an Integer. A test should cover three cases: a click forwards the same article and the bound position, a null listener does nothing, and a detached holder passes -1.